In the bill list, if loading more fails, the page counter still moves forward. The next retry then asks for the page after the one that never loaded, so a page of bills is silently skipped. A retry should fetch the same page that failed.

Right now `onLoadMore` increments `pages` before calling `loadData(pages)`, and the comment there admits the counter moves ahead even when the request fails. When load-more errors and the user scrolls again, the request goes out for the next page, and the page that failed never shows up in `billBeanList`.

I'll have `onLoadMore` request `pages + 1` without touching the counter. Then I'll move the increment into `upLoadData`, which by its comment only receives load-more results, so the counter advances only when a page actually arrives. I could instead decrement in the error callback, but that path is not clearly separated for load-more, and undoing a change is more fragile than committing it on success. The refresh path probably resets `pages` separately, and I still need to check that it does not go through `upLoadData`. A test should fail a load-more, retry it, and assert the same page number is requested. It should also check that a successful load advances the counter by exactly one.